The news panel's refresh task still expects the old update-list and update-entry types. The history service now returns pages of news entries, so the panel's "Latest Updates" section should render from those pages and keep working against the server.

WinnerUpdateTask builds the HTML for the news panel. It lists the winners, then walks the updates in their stored order and writes each entry's date, formatted "MMM d, yyyy", followed by its text. Today it holds an UpdateList and casts each element to Update. The event log's slice call now returns a HistoryPage of NewsItem entries, so NewsPanel passes a page that this task cannot accept. The fix is to change the field, the constructor parameter and the per-element cast to HistoryPage and NewsItem. NewsItem has the same getDate and getText methods, so the rendering loop stays as it is.

I could convert the page into the old list type at the call site instead. That would keep a second type alive for no benefit, so I am not doing it. The constructor order stays panel, winners, updates, and NewsPanel constructs the task with that order. A test should check that the news slice returns NewsItem entries whose text comes through intact. It should also check that an empty page renders only the heading.